The Error-state handlers in the email confirmation flow copy the Content-state logic instead of sharing it. Opening help from Error repeats what the Content handler does. Error and Content should behave identically through one shared implementation, so the two copies cannot drift apart.

Right now `ConfirmAction` keeps the reducer as a field. Its `run` calls `reducer.effectHandler.show(EmailConfirm.Effect.NavigateToHelp)` and returns null. It never uses its continuation. The code-change handlers for Error and Content were the same kind of copy, and I am moving that shared digit-filtering into a single function. For help, `ShowHelpHandler` already covers the Content state, so I make `ConfirmAction` a `Command` that delegates to a `ShowHelpHandler` built from the same reducer and continuation. That is less code than a shared helper and guarantees the two paths stay in step.

The reducer then no longer needs to be a property, and the `EmailConfirm` import goes. One catch is that delegation changes behaviour if `ShowHelpHandler` does anything beyond showing `NavigateToHelp`, such as using the continuation or returning a value. I still need to check its body to confirm it matches. A test should check that running `ConfirmAction` in the Error state emits `NavigateToHelp` exactly once and returns the same result as the Content path.